The analysis-number callbacks that fill the tvNum and tvNumB count and percent TextViews cast every BALL_DATA entry to HomeFragment.BallFrequency before reading BALL_NUM, CNT and B_PERCENT. This is noisy and only fails at runtime. I want these reads to be checked by the compiler, with the same text displayed as today.

Right now each run() in GetAnalysisNumOnResponse11 and its siblings reads ballInfo!!.BALL_DATA[index] and casts it with `as HomeFragment.BallFrequency` to get at CNT and B_PERCENT, and in the tvNum ones also BALL_NUM. It then writes them into the TextViews, adding "%" after the percent. The cast is needed only because BALL_DATA is probably declared with a general element type. A wrong entry surfaces as a ClassCastException on the UI thread instead of a compile error.

My plan is to give BALL_DATA the BallFrequency element type where it is declared in HomeFragment. Then every caller can index it and read the fields directly, and the casts go away in all the response classes together. The !! checks on callback, fragment view and ballInfo stay, as does the formatting. The doc comment on GetAnalysisNumOnResponse6 that mentions a non-BallFrequency entry is probably stale afterwards and needs a look. Code that fills BALL_DATA also has to produce BallFrequency values. A test should pin down that BALL_NUM, CNT and B_PERCENT + "%" still reach the matching views.